The message classes in the device2 package, PairingRequest among them, are built on a local base class and helper types: BaseProtoMessage, ProtoMessage4, MessageSchemaInfo and ResourceHolder. These do not match what the standard protobuf-lite runtime expects. The messages should plug straight into the protobuf-lite runtime so that parsing, schema lookup and default-instance registration go through the library. That gives the package one consistent message model.

Right now PairingRequest extends BaseProtoMessage and implements ProtoMessage4. It overrides a public dynamicMethod that takes a MessageMethod and switches on its ordinal. Case 2 builds a MessageSchemaInfo. Case 6 lazily creates a ResourceHolder under double-checked locking on the class. The static block registers the default instance through BaseProtoMessage. Sibling messages have the same shape under different names for the method-kind, schema and parser types: MethodToInvoke, ProtoMethod, MessageParser2, MessageInfo. So the messages don't agree with each other, and none of them is a real GeneratedMessageLite.

I'll make PairingRequest extend GeneratedMessageLite and implement MessageLiteOrBuilder. The dispatch keeps the ordinal switch, but it becomes a protected override taking GeneratedMessageLite.MethodToInvoke, because that is the library's visibility and parameter type. I'll keep the ordinal switch as it is. Rewriting it into a switch on enum constants would widen the change, and the ordinals must still line up with the runtime's order. Case 2 calls newMessageInfo with an empty info string and null objects. Case 6 creates a GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The same move has to happen in StatusResponse4, SessionConfigMessage2, ProtoMessage3, TextMessage and the other messages in the package, including their PARSER fields becoming Parser. SessionConfigMessage2 still assigns the newMessageInfo result to a MessageSchemaInfo local, and that needs a check. A test should round-trip PairingRequest through getParserForType, check that getDefaultInstance is the registered instance, and confirm that isInitialized returns true.